The PIN screen's toolbar always shows the "set up PIN" title, even when the screen is opened for a different purpose with its own title. The screen should keep the title it was given, so users can tell which PIN action they are doing.

In onCreate, SetupPinActivity already writes `title` into the toolbar's titleAppCompatTextView and `buttonText` into setUpPinAppCompatButton. A few lines later, though, it writes the same text view again with getString(R.string.title_setup_pin). That second write wins, so whatever title the caller chose is lost. It probably comes from the launching intent. The button text is not touched again, so the button and the heading can disagree. The fix is to drop the hard-coded overwrite and let the earlier assignment stand. I don't want a second branch that works out the title here, because the value the screen was handed is already the single source. I need to check that every caller supplies a title. If `title` can be empty, the heading would be blank, and the caller's defaults still need a look.

I also add the onTextChanged extension import, which the file probably needs for its text-watching code. A test should launch the activity with a title other than the setup one and assert that the toolbar shows exactly that text after setup.